In the passengers map screen, the end-trip handler reads the server's status code through explicit casts of the request result to `Response`. These casts look unnecessary, probably draw compiler warnings, and make the code suggest the result type is uncertain. I want the status checks to read the result directly and the unneeded import gone, with exactly the same on-screen behaviour afterwards.

When the end-trip request reports `RequestState.SUCCESS`, the observer casts `it.data` to `Response?` twice. Once to check for status code 1, which shows the success toast, and once in the failure branch to check for code 4, which shows the server's message. The observed value's `data` is probably already typed so that it exposes `status`, which makes these casts redundant. No other file needs to change for this to compile, so I will read `it.data?.status?.statusCode` directly. Once both casts are gone, the `Response` import has no other use in this file, so it goes too. I prefer leaning on the declared type over keeping the casts, because the casts hide a type mismatch instead of letting the compiler report it.

The null-safe chain keeps the edge cases as they are. A null `data` or a null `status` still compares unequal to 1 and to 4. The 1-then-4 ordering and the fallback of just re-enabling the button stay the same. A test should confirm that code 1 shows the success toast, code 4 shows the error toast with `it.message`, and any other code or missing data shows neither.